Tests that use the shared test backend leak state into each other. The backend server is started once and reused, so data one test stores or uses up is still there for the next. Each test also starts its clock at the same time, which trips the app's static tap debounce, and screens opened directly get sent back to the splash screen. Every test should start from a clean, normal-start state so results don't depend on test order.

Right now the setup method in TestBackend does several things on every call: resets reflective state, clears the udiao.location property and nulls SPManager's cached preferences. But it creates the BackendServer only once, when server is null, and after that hands it back untouched. So anything an earlier test wrote into server.store.data, or consumed from it, is still there for the next test. ButtonUtil.lastClickTime is static too, and since each test's clock starts at the same moment, a tap in a later test probably looks too soon after the last one and gets ignored. RestartUtils' restart type also isn't set; tests open screens directly without going through the splash, and BaseActivity then bounces them back, treating it as restart type -1.

I'll snapshot the store as JSON (keeping null values) right after the server is first built, and when a different application context arrives, clear the map and reload it from that snapshot with ordered fields, so map order is kept. Comparing against the last context, not resetting on every call, means repeated calls within one test keep its data. I'm not restarting the server because its base URL is already in a system property. Every call also sets lastClickTime to 0 and the restart type to 2. A test should check that data a test adds is gone in the next one.